The Dagger factory classes call the helpers as Providers.a and Preconditions.e, and their comments use the same names. These names are unclear to anyone reading the factories. The calls and comments should use descriptive helper names so that the wrapping step and the null check can be understood at a glance.

In AppModule_ProvideRealmInteractorFactory, the create overload that takes a javax.inject.Provider<Context> wraps it with Providers.a. This gives the constructor the Provider type it declares. provideRealmInteractor sends the module's result through Preconditions.e. The comments repeat those short names, so they say little about what each step does. The same pattern appears in many other factories, including AppModule_ProvideInAppBrowserFactory, the Agenda and Chat module factories and VodPlayerModule, and probably more.

I am switching the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides and updating the comments to match. The behaviour is meant to stay the same: the same module method gets the same argument, and the result is returned through the null check. This only compiles if those methods exist with matching signatures in the Providers and Preconditions classes the project resolves against, and that still needs a check. Every factory has to change together, or the build will break on whatever names are left. A compile of all the factories is the main check. A small test could confirm that a null from provideRealmInteractor still fails and that a javax provider's value comes through unchanged.